In the door scene presenter, the add and remove member handlers take a boolean parameter named only `flag`. That name tells a reader nothing about what it controls, which makes the code and its log output hard to follow. It should be named for its meaning, which is whether the member is offline.

Right now `addMember` and `removeMember` both take `(String uuid, boolean flag)`. They pass `flag` straight through to `RelationsRepo.addDoorUser` and `RelationsRepo.removeDoorUser` along with `doorId` and the uuid. `addMember` also prints the value in its "Received add member action request" line. Someone reading the presenter has to go into the repo or the interface to learn that the boolean means the member is offline. So I'm renaming the parameter to `isOffline` in both overrides and updating every use inside the method bodies, including the println.

This is only a rename. The method signatures the `IButtonsVM` interface sees don't change, because Java parameter names don't affect overriding, so callers and the interface compile as before. The interface declaration probably still says `flag`, and it would be worth checking whether to rename it there too for consistency. That would be a separate edit. Behaviour stays the same: the same values reach the repo calls, the `Schedulers.io()` subscription is untouched, and errors still go to `NLog.log`. No new test is needed beyond confirming that the project still builds.